When a pregnancy check with a negative result (阴性, or 空怀 from the B-ultrasound check) is saved for a sow, her state stays "pregnant". The check history still shows her as 3胎 妊娠60天, and the 配种 screen still sees her as pregnant. After a failed check she should count as 空怀 (open), with the day count starting on the check's date. The history row and the mating screen's sow picker should then show her that way, so she can be mated again. A recorded failure that leaves her listed as pregnant gives wrong herd data.

Today the J31 test saves a check for S1001 with the result preg_check_negative. It confirms that earnock and gestationResult are stored, and that 妊损猪调栏's ear-tag reader accepts her only after the check. Yet her history row reads "(3胎    妊娠60天)|阴性". The B-ultrasound test shows the same thing: its row reads "(3胎    妊娠60天)|空怀|". So saving the check records the result but never moves the sow's own state off pregnant. The parenthesised state in the row looks like her state after the check, not before it.

The tempting shortcut is to change only how the history row is formatted. That would not be enough, because the mating screen reads the sow's state from the same place, and that screen is where it matters in practice. So the negative or 空怀 outcome has to update the sow's record: state 空怀, days counted from the check's date, parity unchanged. The code that persists a check, and the farm data behind it, probably carries this. I still need to trace which files own it, including whatever TestBackEnd serves.

On edge cases, a positive result must leave her pregnant, and only the failure outcomes should flip her state. A check dated today should give 0 days, not a negative count or a missing one. Parity has to stay at 3. The 妊损猪调栏 behaviour should not regress: after the check the reader should still take her, with the count at "1".

For the test, I extend pregnancyCheckIsStored and add imports for NewMatingActivity and QuerySowEarnockForMating. After the check, the test opens 配种 from the Breeding menu, taps tv_earnock, and picks S1001 through QuerySowEarnockForMating. It then asserts that tv_liveNumber ends with "空怀  0天  长白  丹系". The history expectation changes to "(3胎    空怀0天)" with no "null" anywhere, and the B-ultrasound test gets the same "空怀0天" expectation. Together these pin the state change on both the display and the screen that acts on it.